Several classes spell out fully qualified names such as android.view.View.OnClickListener even where the short name already resolves. ActivityMain's class declaration is the one to fix here. This clutter makes declarations hard to read and inconsistent with the rest of the code. I want short names throughout, with no change in behaviour.

ActivityMain declares that it implements android.view.View.OnClickListener alongside several listener interfaces written by their short names. The fields just below are typed as plain View, so View already resolves in this file. That makes the fully qualified form redundant. It is the same clutter that appears elsewhere as android.app.AlertDialog in the dialog helpers, android.view.ViewGroup.LayoutParams in PopCart, and com.lidroid.xutils.BitmapUtils in SortInfoAdapter. Those spots get the same cleanup.

The only real risk is a name clash. The short View must mean android.view.View here. Since the bottom-bar fields already use it as a view type, it probably does, but I'll confirm the import. In the other files, each short name needs its import in place. AlertDialog in particular must still point to android.app, not the support variant, and each file needs a check for that. Nothing else should change. The check is that the project compiles and that ActivityMain still receives its onClick callbacks.